When a picture is picked from the gallery for a background, the crop screen should receive it already cut to its centre square, so a 300 by 200 picture arrives as 200 by 200. Otherwise the crop step does not start from a square, centred image.

The gallery flow in the editor saves the picked picture to mFileTemp and then starts the crop activity for a result. The existing test only checks what happens after the crop returns, such as the template type ending up as 2. It never checks what the crop screen is given. My guess is that the picked file is copied through at its full size, so a wide picture reaches the crop step unsquared. The wanted result is a centre square whose side is the shorter edge.

The test needs to pin that down. Using the existing 300 by 200 red bitmap, I decode mFileTemp after receiving the chooser result and before calling crop, and assert that it is 200 wide and 200 high. A portrait source should give the same square from the other axis. An already square picture should pass through unchanged. Where the trimming happens in the editor's result handler still needs a look.